Several entry points on GameBaseActivity are declared native even though they only route calls between the engine, the platform SDK and the browser ad flow. These are the SDK factory, the engine's login request, the browser ad request and its success callback, and the ad-watched report. As a result none of this glue can run or be tested on the JVM, for example under Robolectric. I want these paths to work in plain Java. An engine login request should reach the platform SDK's login. A browser ad request should be forwarded to the engine, and the engine's "ad played" signal should come back to the original caller.

Today GameBaseActivity declares several methods as native: the static PlayAdSuccessCallback and SdkLogin, their instance partners _PlayAdSuccessCallback and _SdkLogin, the factory newMobileSDK, AdInformServer and ReqSdkAdBrower. Each of these only has to move a call from one layer to another. Because they are native, a Robolectric test that builds the activity and calls SdkLogin or ReqSdkAdBrower has no implementation to run. The behaviour I care about, login reaching the SDK and the ad callback reaching its caller, therefore stays out of reach of any test.

The routing is simple enough to write directly. newMobileSDK returns PlatformSDKCreater.Create(this), cast to AbsMobileSDK. PlatformSDKCreater also needs its native Create and _Create replaced, so that Create builds a MobileSDK. The static SdkLogin and PlayAdSuccessCallback forward to the matching instance methods on sBaseActivity. _SdkLogin calls mMobileSDK.onLogin(). ReqSdkAdBrower stores the supplied OnBrowserAdCallback in onBrowserAdCallback and returns CommonNatives.ReqSdkAdBrowser(inAdId). _PlayAdSuccessCallback calls PlayAdCallback on the stored callback. AdInformServer becomes a call to CommonNatives.OnWatchAD. Sending the engine calls through CommonNatives, rather than adding more native methods on the activity, keeps the real engine boundary in one place that tests can shadow.

Edge cases. mMobileSDK can be null if login arrives before the SDK is built, so _SdkLogin checks for null first. onBrowserAdCallback can be null if the engine reports a played ad that no one requested, so _PlayAdSuccessCallback checks it too. Only one callback is held at a time, and each new request replaces the previous one. The static forwarders depend on sBaseActivity already being set; I should confirm it is assigned early in the activity's lifecycle. On the SDK side, TPSDKNatives gets Java wrappers for OnPayResultCatch and GetFaceBookInfoCatch. These only call through when CommonNatives.sHasLoadedSoFiles is true and swallow any Throwable, so a missing library does not crash a pay or Facebook result.

The tests shadow TPSDKNatives and CommonNatives and record each engine call as a string. For the activity, a test should check three things. First, that after the main looper is idled, SdkLogin(0) produces exactly one login result, with a 36-character id-like extInfo and a numeric user id. Second, that ReqSdkAdBrower(WEBVIEW_AD, cb) returns REQ_SUCCESS and records "request" plus the id. Third, that a later PlayAdSuccessCallback with that id hands the id to cb.

A separate MobileSDK test should cover four things. A login failure sends its code to the engine and leaves no account stored. A pay attempt reports -18003 with the trade number, and a later pay result is dropped while sHasLoadedSoFiles is false. The buy info carries the expected product code and amount. Exit only kills the process when the user confirms.